The flow wrapper used by VehicleStateFlow and other callers is named ChoiceFlow, and its doc comment gives only raw mode numbers. Neither says what it does. I want its name and documentation to describe its actual behaviour, so that readers of the callers understand it without opening it.

ChoiceFlow wraps a source flow and, depending on kind, collects it through a ScanResultCollector with mode 21, 25 or 26. Per the rewritten comment, kind 1 runs each emitted query with executeAsOne. Any other nonzero kind uses executeAsOneOrNull. Kind 0 passes on only Unlocated readings. The callers match this. VehicleStateFlow passes kind 1 and seeds the state with query.executeAsOne(). CyraRixUseCase passes kind 2 with executeAsOneOrNull(). The old comment only lists the mode numbers, and the class name says nothing about query rows. I'm renaming the class to QueryRowFlow and rewriting its doc in terms of behaviour. I'm also giving the local collectors in collect meaningful names (row, rowOrNull, unlocated).

I'm keeping the integer kind parameter and the ScanResultCollector codes as they are. Splitting the class into separate types would touch more code than a rename should. Behaviour stays identical. Every import of app.cyrarix.ChoiceFlow and every constructor call needs updating. That includes VehicleStateFlow, VehicleCountFlow and CyraRixUseCase, and probably other files too. It is worth a search. Existing tests should keep passing once their references are renamed.